The share flows for Instagram (feed and story), Snapchat, SMS, WhatsApp and copy-link all report their analytics events through the general catch-all tracker, AmplitudeTracker3. Share reporting should live with the other share-related analytics and be reached from a share-focused entry point. That way the share events and their helpers (game name, YouTube status) can be found and maintained in one place. Event names, channels, venues, share-type mapping and parameters must stay exactly as they are today. Nothing that analytics receives should change.

Today the Instagram share object reports through AmplitudeTracker3. For feed shares, type 507 is reported as "gameoversummary" and 508 as "profileplayhistory", both with channel "Instagram". For stories, 503 and 504 map to the same two venues under "InstagramStory". Each call passes the game name and YouTube status from AmplitudeTracker3's helpers, plus two empty strings for referral ID and phone number. Any other share type sends no event. roomShareFeed and roomShareStory call reportInviteToRoomThirdParty with "Instagram" or "InstagramStory" and the room's game name. The Snapchat, SMS, WhatsApp and copy-link paths follow the same pattern with their own type codes.

The need is organisational rather than a bug. The share reporting functions sit on a broad tracker object alongside unrelated events. I want callers to go through ShareAmp, a share-specific tracker in the same amplitude package, and I'm assuming it exposes reportSharePlayHistoryThirdParty, reportInviteToRoomThirdParty, getShareGameName and getSharedYoutubeStatus with identical signatures. Whether those already exist there, or are moved there as part of this work, still needs a check. Either way the call sites become a straight receiver swap.

I considered keeping AmplitudeTracker3 and adding forwarding methods, so callers could migrate gradually. But every share caller is being touched at once anyway: Instagram, Snapchat, PlayHistoryShareCallback, WhatsappPlayHistoryShareCallback and CopyLinkShareListener. Leaving both paths alive would invite drift. A clean rename of the receiver, with arguments, literals and branch structure left intact, keeps behaviour identical and the review trivial.

The things to watch are literal strings and argument order. The Instagram calls are positional, and CopyLinkShareListener uses named arguments (channel, venue, gameName, playingYoutube, referralID, phoneNum). So the new functions must keep both the parameter order and the parameter names, or those named calls stop compiling. The Instagram calls pass "" for referral and phone even though other channels pass pb-derived values. That stays as is and is not something to fix here. The room invite calls pass further arguments after the game name, and those should carry over unchanged. I also need to search the rest of the project for remaining AmplitudeTracker3 share-method references, since other files change too. Any leftover import would break the build if the methods no longer live there.

A test should check that each share type still emits the same event. For Instagram that means 507, 508, 503 and 504 produce the right channel and venue pairs, and another type produces nothing. The room feed and story shares should still emit an invite event with the correct channel. A fake or spy on the analytics sink would let the test compare payloads directly.